The boolean passed when starting a world is called autoStory, but it really picks the endless/difficulty variant of a world over the story one. The name and the comments that mention it mislead readers. The flag and the comments that describe it should name that meaning.

In ScreenNavigator.changeScreen, the last parameter is named autoStory. When it is true, each world is built with the constructor that also takes difficulty. When it is false, the two-argument constructor runs and difficulty is ignored. ButtonActions passes false for the story start, which uses difficulty 1. It passes true for difficulty buttons 1 to 3. So true actually means the endless mode, and "autoStory" suggests nearly the opposite. The comments in ButtonActions repeat the misleading name.

I'm renaming the parameter to endless and updating its uses in every case of the switch, along with the comments in both files. This is a local rename only. Java matches arguments by position, not by name, so no behavior changes, including the early return for indexes outside 0..8. Flipping the flag's polarity would also fix the name, but it would force edits at every caller, so a plain rename is less risky. Other places may still say "autoStory", and those probably need a search. A test could check that a true flag builds the difficulty constructor for a world.